When a profile card is not flagged as spam, the info button is hidden but still takes up its space in the layout, so the card shows an empty gap. The button should drop out of the layout completely in that case, both on home cards and on favorites.

In HomeFragmentItem, the callback passed to showScammerDialog checks isCArdSpammed again for the same Profile. It shows btnInnfo with View.VISIBLE when the profile is flagged, and otherwise sets View.INVISIBLE. INVISIBLE hides the button but keeps its measured space, which is what leaves the blank area next to the card content. Using View.GONE removes the space too, so the neighbouring views can take it up. The re-check after the report stays in place because the report can change the spam state. The postValue to HomeFragment.isDeleted also stays unchanged.

FavoriteFragment has the same VISIBLE/INVISIBLE branch for btnInnfo, so it needs the same switch to GONE to keep both screens consistent. If the first-render path in this file sets INVISIBLE somewhere, I still need to check it. Once the button is GONE, the surrounding layout may reflow. I should probably check that the constraints or weights around btnInnfo don't collapse oddly when it is hidden.